The azkar detail screen's view callbacks have misleading names. The callback named for dislikes actually reports the azkar's share count. The one named for shares reports its like count. The plain likes callback updates a tapped comment's like count. The "show message" callback refreshes a comment row rather than showing anything. This makes the code easy to misread and easy to wire wrongly. I want names that say what each callback does, with the screen behaving exactly as it does now, including the results it returns to the calling screen.

Today the activity sends results back through the view callbacks. setDislikes puts number_type "share" and a "share" extra into the result intent. setShares puts number_type "like" and a "like" extra. setLikes flips the like state of the comment at clickedPosition and takes the server's count. showMessage refreshes that same comment row for either a like or a reply. Callers follow the same crossed wiring: the presenter passes cnt_shared to setDislikes, and the header passes the like count to setShares. The names simply lie, and the interface even declares showMessage with title/message/dismiss parameters while the activity treats them as refreshType/count/isAdded.

I'd rather rename than swap the method bodies to fit the old names. Renaming keeps every call site's data flow unchanged and makes each name say whether it concerns the azkar or a comment. So the names become setCommentLikes, setAzkarShares, setAzkarLikes and refreshComment. setReads already fits and stays. The presenter's handleReadNumberResponse really handles the like/dislike reply, so it becomes handleLikeResponse. The LikeStateListener parameters get the names cnt_like and liked, which its implementer already uses. The clickedPosition comment and the reply-count comment need the new names too.

Every implementer and caller of AzkarDetailView has to move together: the interface, the presenter, the header, the reply-comments listener path and this activity. Any other implementer still needs a look. Nothing should behave differently. A test should pin down that a share callback returns number_type "share" with the "share" extra, and that a like callback returns "like" with the "like" extra. It should also check that a comment like or reply still refreshes the row at clickedPosition minus the header count.